The adapter that lists local files and subjects leans on helpers with unclear names. Its row binding comes from a class named q_2 in an unrelated crypto library package. Drawables come from a private ContextDrawables wrapper. ComponentView is imported from a package path that does not match where the rest of the adapters get it. This makes the code hard to read and keeps it tied to odd dependencies. The adapter should use a clearly named app binding and the standard AndroidX resource helpers, and its behaviour should stay exactly the same.

Today FileSubjectAdapter creates its subject rows with new q_2(cardView, cardView, indicator, textView, textView2, textView3, 14) and wraps the result in a ProgressCardHolder. The name q_2 and its package, com.google.crypto.tink.internal, say nothing about a view binding. The local-file row loads its icon with ContextDrawables.getDrawable(context, 2131231155), passes it to imageRequestManager.loadDrawable, and puts it into the holder's iconView. The ComponentView import points at app.component. The sibling adapters are moving to component.ComponentView, ContextCompat and a named binding, so this file is the odd one out.

I am not adding a new wrapper. I will use ContextCompat.getDrawable directly, since that is probably what ContextDrawables already delegates to. The binding becomes app.binding.ItemRowBinding, which ScheduleAdapter now also uses with the same constructor shape of a root, five views and an int tag. Here the tag stays 14, and ScheduleAdapter keeps 11. The argument order and the tag must not change, because the binding probably switches on that int to decide which views it exposes.

One edge case is that the same card view is passed twice, as root and as container. That pattern stays as it is. The findChildViewById checks and the fallback ids are also untouched. I still need to confirm that ItemRowBinding and component.ComponentView exist with matching signatures, and that ProgressCardHolder accepts the renamed type. A test should inflate both view types and check that the subject row binds its indicator and three text views, and that the local-file row shows the drawable for id 2131231155.